On the summary list screen, pulling up to load more results looks as if it works, but nothing new ever appears. The spinner runs for a moment, the footer closes, and the list stays the same. Separately, searching with a keyword that contains spaces, Chinese characters, or symbols such as & or # can give wrong or empty results, because the keyword is not sent to the server intact. Users need pull-up to actually fetch the next page, and need any search text to reach the server unchanged, for both the first load and later pages.

In onLoadMore the runnable posted with the one-second delay increments pageIndex and then just calls refreshLayout.finishLoadMore(). No request goes out, so the footer closes on the old list and the higher page number is simply left for whatever runs next. There is already a loadMoreData() method in this class, and its comment says it closes the footer itself. The fix is to call loadMoreData() in place of finishLoadMore() once pageIndex has been bumped. If I kept both calls, the footer would close early and the loading indicator would stop before the data arrived. I still need to check that loadMoreData finishes the load in its error branch as well as its success branch. Otherwise the footer will hang forever after a network failure. I also want to see what it does with pageIndex when a request fails, since the page number has already moved forward before the call.

Both request builders put together the GET URL by hand and append key raw after searchKey=. An ampersand in the key splits the query string, a # cuts it off, and spaces and non-ASCII text depend on how the HTTP layer treats an unencoded URL. I'll wrap the key in Uri.encode in both places, which means adding the android.net.Uri import. I could move to the builder's parameter API instead, but that would change how the other parameters are sent too. Encoding the one free-text value is the smaller change. The date and unitId values are probably safe as they are, but that is worth a quick look. If key can ever be null, Uri.encode returns null and the URL would contain "null" just as it does now, so nothing gets worse there.

For tests, a pull-up should trigger exactly one request with page set to the previous pageIndex plus one, and the footer should close once that request completes. A search for something like "a&b c" or a Chinese phrase should arrive at the server as one intact searchKey value on both the initial request and the load-more request.